In the navigator base class, the stored application context field is named in all-caps like a constant even though it is a mutable lateinit property assigned in `init`. A local index in `onActivityCreated` also has a vague name. Both mislead readers and break Kotlin naming conventions. They should get clear, conventional names with no change in behaviour.

`CoreNavigatorAbstract` keeps the `Application` passed to `init` in a `lateinit var APP_CTX`. It uses that context to launch queued intents with `FLAG_ACTIVITY_NEW_TASK`. The screaming-snake name reads like a compile-time constant, but the property is private, mutable and set at runtime. I'm renaming it to `appContext` in lowerCamelCase. In `onActivityCreated`, the value named `recreated` is really the position in `stack` of the model whose intent is the same instance as the new activity's, or -1. A name like that suggests a boolean or an activity, so `recreatedIndex` says what it holds. `MAX_ACTIVITIES` is also a private val in caps. I'm leaving it alone because it behaves as a true constant.

This is rename-only. The order inside `onActivityCreated` stays the same: replace-or-stack, then `destroy()`, then `manageOverflow()`. The identity comparison and the `>= 0` check stay too. Both names are private to this class, so nothing outside should break. Subclasses can't see `APP_CTX`, but I'll still grep the project for stray references. No new test is needed. The existing navigation tests should still pass.